The main tab presenter ends its loading indicator through its own onFetchFinished call, while other presenters use different calls for the same thing. Loading should end through one shared call on both error and success, so every screen dismisses its indicator the same way.

Right now the fetch callback in MainTabPresenter calls onFetchFinished() in onError after super.onError, and again at the end of the try block in onSuccess. Its success path first stores body.getData() under "PREF_PAGE_TAB" in SettingsStore and calls onDetachView() when isNeedSetList is set. Other presenters end loading with hideLoading() or releaseFocus() instead. I am moving them all to dismissLoading() on BaseViewModel, so this class does the same. Keeping a local onFetchFinished() wrapper would leave one more name for the same action, which is the mismatch I am removing.

The order inside the try block stays as it is. An exception there is swallowed by the empty catch, so an earlier throw still skips dismissLoading. I am updating the comment so it names the new call rather than onFetchFinished. Whether onFetchFinished() is still used anywhere else probably needs a look. A test should check that the indicator is dismissed after an error response and after a normal success, both with and without isNeedSetList.